The success callbacks on the equipment-type creator and operations views name their parameters arg1 and arg2. Those names say nothing about what each holds. They should make clear which one is the request argument and which is the server result, so implementers and readers don't have to guess.

In EquipmentTypeCreatorView, showUploadEditedEquipmentTypeSuccUi takes an UploadEquipmentTypeArg and a ResultBean named arg1 and arg2. The fail callback next to it already uses a single parameter called arg. So the success signature is the odd one out: the first argument is the same request object, and the second is the server's ResultBean. Renaming them to arg and result matches the fail callback and states what each holds. EquipmentTypeOperationsView has the same pattern in showEditEquipmentTypeSuccUi, so I'm renaming its parameters the same way to keep the two views consistent.

This is only a parameter rename in interface declarations. The types, order and method names stay the same, so callers and implementers still compile without any edits. Implementing classes can keep their own parameter names, though it's probably worth updating them for consistency. There is no behaviour to test; the build succeeding is enough.